When the extender overview panel is removed from its container, the changed listener it registered on the model stays attached. The model therefore keeps a reference to a discarded panel and keeps notifying it, which can leak panels and move focus on tables that are no longer shown. Closing the panel should stop all such notifications.

In the constructor, JPanelExtender registers an anonymous ChangedListener on getModel(). That listener tracks the previous changed state in oldValue and moves focus back to the overview table when the model goes from changed to unchanged. No reference to it is kept, so removeNotify cannot unregister it. removeNotify already tears down other resources, and it nulls those fields so that a repeated call skips the destroy steps. The listener is the one registration left outside that cleanup. Because the model probably outlives the panel, the listener keeps the panel reachable and can still request focus on a component that is gone.

I plan to hold the listener in a field, register it through that field, and in removeNotify call removeChangedListener and then null the field. The null guard follows the existing pattern, so a second removeNotify does nothing, and I don't rely on the model accepting a duplicate removal. I register in the constructor rather than in addNotify to leave the construction flow as it is. The cost is that a panel removed and then re-added would no longer react to model changes; whether panels are ever re-added still needs a look. A test should dispose the panel, then fire a changed-to-unchanged transition on the model and check that the listener no longer runs and focus does not move.